The generated MGMTAPI message builders, such as the AnalyzeVolumesResponse builder, break when built against a newer protobuf runtime. They depend on protected runtime internals that the newer library changes or hides: the BuilderParent parameter type, the message's static alwaysUseFieldBuilders flag and the message's unknownFields field. We want the builders to compile and behave the same no matter which protobuf runtime version is present.

Right now the builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$AnalyzeVolumesResponse.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. All three tie the builder to runtime internals that are not stable across protobuf versions. Editing each builder to match one particular runtime would break it again on the next upgrade. So I am moving these touch points into one shared helper, ProtoAccess. The constructor will accept a plain Object and hand it to ProtoAccess.parent(parent). The flag check will call ProtoAccess.alwaysUseFieldBuilders(). Unknown fields will come through the public getUnknownFields() accessor. Because this builder has no field builders, its if-block stays empty, but the check goes through the helper anyway so every builder follows the same pattern. The BuilderParent import is no longer needed.

The same edit has to go into every MGMTAPI builder, including AddCsrRequest, SetLicenseKeyRequest, DeleteCaRequest and the others. I still need to check that every caller of the parent constructor passes something that ProtoAccess.parent can convert. Tests should confirm that nested builders still notify their parents when they change, and that unknown fields survive a mergeFrom.